The key-pair setup in MainActivity narrows the generated keys to RSA-specific interface types, although the rest of the method only stores them in a map. Keep them as the generic key types so the code doesn't depend on RSA interfaces it never uses.

Right now the method gets a KeyPairGenerator for KEY_ALGORITHM, initializes it with 2048, and generates a KeyPair. It then casts keyPair.public to RSAPublicKey and keyPair.private to RSAPrivateKey and puts both into a MutableMap<String, Any> under PUBLIC_KEY and PRIVATE_KEY. Because the map values are Any, no RSA-specific member is used here. The casts only pin the code to RSA and would throw a ClassCastException if KEY_ALGORITHM named any other algorithm.

I'll let Kotlin infer the types from keyPair.public and keyPair.private. That makes the two RSA interface imports unused, so they go too. Whoever reads the map back probably casts to the general key types or calls getEncoded, but I still need to check for any later cast to the RSA interfaces. A test should generate the pair and confirm that both map entries are present and that their encoded forms round-trip through X509EncodedKeySpec and PKCS8EncodedKeySpec.